Repair history totals are wrong. A repair's total adds up unit prices and ignores quantities, so two of an item priced 5.5 count as 5.5. Rows loaded from the database have no lines and fail when their total is asked for. Each repair row should show its real amount.

Right now RepairModelItem.getTotal loops over lines and adds line.getPrice(), so quantity never enters the sum. Its doc comment says that lines at 10.0 and 5.5 give 15.5 whatever their quantities. Objects built through getSerializerRead never get lines set, so the loop throws a NullPointerException, even though the constructor keeps the stored total. The fix has two parts. I sum line.getValue(), which is price times quantity, so 10.0 x 1 and 5.5 x 2 gives 21.0. When lines is null, I return the stored total rather than 0. Returning 0 would quietly show empty history rows, and the database total is the right figure for those rows. I update both doc comments to match.

Separately, the CaisseZ reader passes dr.getDouble(9) twice, so cumul gets the TTC amount. It should read column 10. A test should load a RepairModelItem through its serializer and check that getTotal gives back the stored 138.0. The same test should load a CaisseZ row and check that the TTC amount and the cumul stay distinct.